The presenter factories in the linkage presenter package still implement and accept a project-local `InstanceProvider` from the `di` package. Other presenter factories use a second copy of that name in `inject`. The factories should all use the standard `javax.inject.Provider` contract. Then any code holding a standard provider can pass it in and use the factories directly, with no adapter and no parallel interface to keep in sync.

`LinkageCategoryListPresenter_Factory` implements the raw `di.InstanceProvider`. It stores another raw `InstanceProvider` as `bliftttManagerProvider`, and `get()` casts that provider's result to `BLIFTTTManager` to build a fresh presenter. The `create` factory method has the same parameter type. Its siblings have the same problem: the edit and list linkage factories, and `RoomAddPresenter_Factory`, use `di.InstanceProvider`, while the home-page factories use a generic `inject.InstanceProvider`. So the presenters have two incompatible provider abstractions, and neither is the standard interface that callers probably already hold.

I'm switching the import to `javax.inject.Provider` and replacing the type in the `implements` clause, the field, the constructor and `create`. I'm leaving the raw, unparameterized form and the cast alone. Adding generics here is a separate change, and the class comment still warns that a provider supplying something other than a `BLIFTTTManager` makes the cast fail. Callers that construct these factories with the old interface need a look, and so does whether `di.InstanceProvider` still has users. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new presenter.